Two Request methods throw instead of returning a value. getFileName fails when the meta file name has no '.', such as "app/x". Percent-decoding fails when a '%' sits within the last two characters of the input. Both should return a sensible string: the whole name, and the text decoded as far as it can be.

getFileName takes metaFile.substring(0, lastIndexOf(".")) whenever metaFile is non-empty and not ".xma". When there is no '.', that index is -1 and substring throws. The fix is an early check: when lastIndexOf(".") is -1, return metaFile unchanged. An empty metaFile also has no '.', so it still yields "". I keep the existing ".xma" and length guards for names that do contain a dot, and I update the comment to state the no-dot case.

In the decoding loop, the try probably reads the two characters after percent. A '%' near the end makes that throw StringIndexOutOfBoundsException, which only NumberFormatException is caught for today. I add a catch for it. Then ix = percent + 3 can overshoot the end, so I clamp ix to str.length() before the final append. The tail is taken from rval, not str, so I still need to confirm the two have matching lengths.

Tests should cover a name with no dot, "", ".xma", "app/x.xma", and input ending in "%" or "%4".